The add/edit question screen misbehaves when it opens with incomplete arguments or for a subjective question. A subjective question opens without its type applied and without its typed answer filled in. A question with no correct answer, or with no question or option type, crashes the screen on open or on save. Validation errors do not show on the text input fields, and a picked option image does not get the bordered look. Subjective questions should edit like MCQs, missing values should fall back to plain text, and errors should show in the fields.

Right now onCreateView swaps the validator built at declaration, which uses TEXT_INPUT_LAYOUT style, for a new AwesomeValidation in BASIC style. Every field here is a TextInputLayout, and the comment says onActivityCreated adds its rules to whatever instance exists after onCreateView. So the rules end up on a BASIC validator and errors do not appear on the layouts. I still want a fresh instance on each view creation, so rules never attach to an object tied to an old view. I'll keep the reassignment and build it with TEXT_INPUT_LAYOUT instead of dropping it.

Type handling is too narrow. setQuestionType runs only when type equals "mcq" ignoring case, so a subjective question keeps the default layout that hideSubjective sets. I'll apply any non-empty type. For "subjective" I also need the typed answer back in etSolution, using the existing setTextInTextInputLauyout helper (its name is odd, but it is what the file uses). This happens only when option_type is not "image", because a picture answer lives in imgSolutionpath. I use "image".equals(option_type) so a null option_type counts as text. setQuestionType still needs a check for how it treats type strings it does not know, now that any value reaches it.

Several paths crash on null. The prefill code calls correctAnswer.equalsIgnoreCase and imgSolutionpath.equalsIgnoreCase directly, so a question saved without an answer throws when it opens. I'll check for null first and leave every radio button unchecked in that case. Matching stays the same otherwise: case-insensitive, first hit wins.

In validate, switch (question_type) throws when question_type is null, and option_type.equals("text") throws when option_type is null. I'll treat a null question_type as "text" in both switches, and a null option_type as text in the text branches. The image branch's negated check becomes "option_type is non-null and not text", so null stays on the text path. getQuestionBean gets the same defaults: it writes "text" for a null question_type or option_type instead of null. The subjective picture-answer test flips its comparison so a null option_type sends correctAnswer. Its Javadoc will only require type to be non-null. I considered normalizing both fields once when the arguments are read. Defaulting where they are used keeps the argument fields as given and avoids changing other code that reads them. Also, question_type is reassigned when a picture is picked or removed, so one normalization at read time would not cover every path anyway.

The option image picker results load the picture and show the cancel button, but they leave the surrounding imgoptionlayout container unchanged. For each of the four options I'll set the dotted drawable as the background after loading, using getResources().getDrawable like the rest of this code, so a picked image looks framed.

Tests should cover these cases. Opening with type "subjective" and option_type "text" applies the subjective layout and fills etSolution with correctAnswer. With option_type "image" the solution text stays empty. A null correctAnswer with text options, or a null imgSolutionpath with image options, opens without a crash and with nothing checked. validate and getQuestionBean with null question_type and option_type take the text path, and the bean reports "text" for both. A subjective bean with a null option_type carries correctAnswer rather than imgSolutionpath. A validation failure shows its error on the TextInputLayout.